The EJS plugin's formatting and utility code has misleading names. A builder method parameter uses the field-style `my` prefix. The spacing helper is misspelled `creatSimpleSpaces`. The file-collection code calls its list `haxeFiles`. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In EjsFormattingModelBuilder, createTemplateLanguageBlock takes a parameter named myXmlFormattingPolicy and passes it straight into the EjsBlock constructor. The project's convention keeps the `my` prefix for fields, so a parameter named this way reads as if it were builder state. I'm renaming it to xmlFormattingPolicy. The EjsBlock constructor has the same problem: myNode, myWrap, myAlignment, mySettings, myXmlFormattingPolicy and myIndent become plain names. The only real field there, myCustomSettings, keeps its prefix, and it is now read from the settings parameter.

While I'm in EjsBlock, I'm fixing the typo creatSimpleSpaces to createSimpleSpaces at its definition and at every call. I'm also renaming the addBlocksForNonMarkupChild parameter child0 to child. In EjsUtils, haxeFiles is an odd name for a collection of EjsFileType files, so it becomes ejsFiles. All of these are local or private renames, so nothing outside the changed code should need updating. Behaviour stays identical, and existing formatter tests should pass unchanged.